The project's custom sprite batch class is still called `Batch2`, a name that says nothing about what it is. It is being renamed to `CustomSpriteBatch` across the codebase. The Revo binders, including the patchwork selector binder, still import, cast to and declare parameters of the old type. Once the class no longer exists under that name, these binders will stop compiling. Script-driven calls to `draw`, `drawLabel` and `drawChanger` will then break. The binders need to accept and pass the renamed batch type so that scripted menu changers keep drawing exactly as they do now.

The patchwork selector binder wraps a `PatchworkTypeField` so that Revo scripts can call into it and override its methods. It does this in three places.

First, there is a dispatch switch on method ids that calls the method on the wrapped object. Second, there is a similar switch that calls the `super` implementation. Third, there are override methods that check `revoObject.overridenRevoMethod(id)` and hand the call to the script through `callRevoMethod`, otherwise falling back to the normal path.

The three drawing entry points go through all three places:
- `draw` is id 17.
- `drawLabel` is id 85.
- `drawChanger` is id 94.

Each one takes the batch as its first argument. In the switches, the batch is obtained with `Revo.cast(stack.items[0], com.drasavo.endcycle.Batch2.class)`. The overrides declare it as `Batch2 batch`. There is also a plain import of `com.drasavo.endcycle.Batch2` at the top.

The need is purely the type rename. `Batch2` is becoming `CustomSpriteBatch` in the same package. The other generated binders (`GameModeMenuChangerBinder`, `VocPackChangerBinder`, `MenuChangerBinder`) are being updated in the same way. This file has to follow, or the build fails.

I could leave a `Batch2` subclass or alias around for compatibility. That would keep two names for one thing, which is exactly what the rename is meant to remove. A straight replacement is cleaner.

Keeping the fully qualified class literal in the casts, rather than switching to the short name, keeps this binder's style as it is. I only swap the type name and leave the formatting of the switch arms untouched. The argument order, the `floatValue()` conversions, the method ids and the `new Object[]{...}` arrays passed to `callRevoMethod` all stay the same. Only the static type changes, so scripts see no behavioural difference.

The override signatures are the subtle part. `draw(CustomSpriteBatch, float, float)`, `drawLabel(CustomSpriteBatch, float, float, float)` and `drawChanger(CustomSpriteBatch, float, float, float, float)` must match the superclass methods exactly.

If I renamed only the casts and left `Batch2` in a signature, two things could go wrong. It would either fail to compile, or, if some `Batch2` type still lingered, it would silently become an overload rather than an override. In that case the script hook would never fire. So every occurrence in this file has to move together: the import, the six cast sites (three in each switch) and the three override parameters.

Outside this file, I still need to check several things:
- The class itself is renamed.
- The other generated binders are fully updated. The excerpts of those files stop partway through, for example at case 94 in `MenuChangerBinder`.
- Any code generator that emits these binders now produces the new name. Otherwise the next regeneration brings `Batch2` back.
- A project-wide search for `Batch2` comes back empty.

For testing, a compile is the main guard. Beyond that, a test should pin down two things. The first is that a script overriding method 17, 85 or 94 on a patchwork selector actually receives the call with a `CustomSpriteBatch` in the first slot. The second is that, with no override, dispatch through both switches reaches the real `draw`, `drawLabel` and `drawChanger` with the same batch instance and unchanged coordinates.